Row images in our lists and grids misbehave in two ways. If an image download fails, or the download cannot even be started, that url never loads again until the app restarts, so the row keeps the default thumbnail for good. When a row view is reused and bound to a new url whose image is already cached, the earlier download can still finish afterwards and replace the correct picture with the old one. Each view should end up showing the image for the url it was last given. A failed url should be fetchable again later.

Right now, `loadImage`, `loadImageIfUncached` and `loadImageAsDrawable` all check the cache first. They probably reserve the url with `BitmapCache.addKey` before `executeLoadTask` starts an `ImageLoadTask`, which keeps the same url from being downloaded twice at once. The only place the key is released is inside the redownload branch of the background work, after the new bitmap has been compared and stored. If the fetch throws, if the plain-decode branch runs, or if the executor throws `RejectedExecutionException`, the key stays reserved. After that, `addKey` keeps refusing the url and nothing ever starts a download for it again. That explains the first symptom.

The second symptom comes from `showBitmap`. It only checks that the bitmap is not null, then sets it, as a circle drawable or a plain bitmap, and calls the listener. A recycled view that has been rebound to a cached url shows the right image at once. When the older task's result reaches the main thread, that result then overwrites it. Nothing in the view records which url it is supposed to be showing.

For the key, I'll move the release into the task's `finally` block, so it runs whatever the outcome, and drop the release from the redownload branch so it doesn't happen twice. In the `RejectedExecutionException` handler I'll also release the key for that url and update the comment there to say so. For the stale result, I'll give the view an `imageUrl` field and set it in all three load methods, before the null or empty check. Then `showBitmap` only applies the bitmap, and calls the listener, when the task's url equals `imageUrl`. I considered keeping a reference to the running task and cancelling it on rebind. But the download may already be finished with its result queued, and the downloaded bitmap is still worth caching for other rows. A plain comparison at display time is smaller and covers every load path.

Edge cases need some care. Binding a null or empty url sets `imageUrl` to null, and `url.equals(null)` is false, so any pending task simply shows nothing, which is the behaviour I want. `loadImageAsDrawable` sets no default image, but it still has to update `imageUrl`, or a stale circle image could land on top of it. A stale task still writes its bitmap into the cache, so the work isn't wasted. It just doesn't touch the view, and the listener isn't called for it; I'll say so in the `showBitmap` comment.

A test should cover both fixes. First, load a url that the server doesn't have, and check that `cache.addKey` for that url succeeds again within a bounded wait, which shows the failed download released its key. Second, put a bitmap in the cache under one url, start a load for a different url, and wait until that download's bitmap appears in the cache, so its result is queued for the main thread. Then rebind the view to the cached url and run the main thread. The view's drawable must still hold the cached bitmap and not the late download.